The pager indicator's auto-scroll does not work. It never starts, because the flag that gates it is never turned on. If it did run, it would advance only once and then stop. It would also wrap back to the first slide one step too early, so the last slide is never shown. When the slider leaves the screen, the pending callback keeps running.

Wanted: auto-scroll that reliably advances through every slide, including the last, every five seconds. It should stop when the user touches the slider, pause while the view is off screen, and resume when the view comes back.

Today the setup code creates a fresh main-looper Handler and posts one lambda with a 5000 ms delay. That lambda checks `autoScroll`, but `autoScroll` starts false, and in this block it is only ever set to false, inside the touch listener. So the scroll step probably never fires unless something else sets the flag. Even when it fires, nothing reposts it, so at most one advance happens. The wrap check `currentPosition == sliderItemsSize - 1` resets to 0 on reaching the last index. With 4 slides that gives 1, 2, 0 and skips slide 3. The handler is local, so nothing can cancel it when the view detaches.

My plan is to keep one handler as a field, `scrollHandler`, and turn the step into a named Runnable stored in `autoScrollTask`. That way it can repost itself and can be re-posted after reattachment. The other option the code hints at is a fresh postDelayed lambda per cycle, but a lambda cannot refer to itself to reschedule, and it cannot be recovered in `onAttachedToWindow`. I set `autoScroll = true` when auto-scroll is configured. The touch listener still clears it, and the else branch then drops pending callbacks. The wrap becomes `currentPosition >= sliderItemsSize`, so every index gets visited. Before the first post I clear any existing callbacks, so a second setup call doesn't stack two loops.

For lifecycle, `onDetachedFromWindow` removes all callbacks. `onAttachedToWindow` re-posts the task only when `autoScroll` is still true and a task exists. A touched slider therefore stays stopped. A test should check that with N slides the positions run through 1 to N−1 and then 0. It should also check that scrolling stops after a touch, and that detaching and reattaching resumes without double-speed scrolling.